When a premium user opens an image and picks "Wallpaper", the home screen should end up with the downloaded image, and only the home screen; the lock screen should stay as it is. The screen has no working way to fetch the image and apply it to the home screen without blocking or crashing the UI. That choice needs to work reliably.

The activity already has retrieveStream, which opens the image URL and returns an InputStream, or null on failure. Nothing uses that stream to set the home screen. Network I/O on the main thread is disallowed on modern Android, and this file imports StrictMode, so the download and the write to WallpaperManager both have to run in the background. I'll add a small inner AsyncTask that takes the WallpaperManager in its constructor and the URL as its argument. It wraps the stream in a BufferedInputStream sized by the existing IO_BUFFER_SIZE. On API N and later it calls setStream with WallpaperManager.FLAG_SYSTEM so the lock screen is left alone. Below N, only the plain setStream exists, and that is the best I can do there.

If retrieveStream returns null, the task simply does nothing. An IOException is logged, not surfaced. I still need to check that the dialog's "Wallpaper" branch starts this task, and whether the other two choices are handled by similar code. A test should click the "Wallpaper" item and check that the system wallpaper gets decoded pixels and the lock wallpaper stays empty. Because the work is asynchronous, the test has to poll for the wallpaper file before asserting.